The memoized accessors in the generated message classes, starting with RedeemCodeResponse, use meaningless local names like i, b and hashCode/serializedSize, which makes getSerializedSize, hashCode and isInitialized harder to read and review than they need to be. Please make these locals say what they hold — the size, the hash, the initialization state — consistently across the message classes, without changing any computed value or caching behaviour.

In RedeemCodeResponse, getSerializedSize reads memoizedSize into a local i, returns it unless it is -1, and otherwise stores a second local serializedSize holding the unknown-field size. hashCode does the same with i and hashCode against memoizedHashCode, where 0 means not cached, and isInitialized reads memoizedIsInitialized into a byte b, returning true for 1, false for 0, and storing 1 otherwise. The logic is fine; the names are the problem, since one quantity gets two names and a cryptic first one.

I'll use a single local per method, size, hash and isInitialized, reusing it for both the cached check and the fresh computation instead of introducing a second variable. That mirrors how the value flows in the more complex siblings like OverflowLink and OverlayDescription, where hash is built up field by field, so the same naming reads naturally everywhere. Shadowing is not an issue: isInitialized as a local inside the isInitialized method is legal Java, and hash/size collide with nothing here. The expressions themselves, including the 779 seed, the multiply by 29, and the -1/0/1 sentinels, stay exactly as they are, and the comments still apply. Related files get the same treatment, plus renaming catch variables e2 to e, since the sibling catch clauses of one try can each name their variable e.

Behaviour should be identical, so existing equality, hash and serialization tests ought to pass unchanged; a quick check that hashCode and getSerializedSize return the same values on repeated calls for an empty message is enough to pin it down.